The REST wrapper in FleetDataSync has names that do not match what it does. Its clients are called restClient, graphqlClient and legacyClient. Its auth calls are named uploadRecords, uploadBatteryLog and similar, even though they register or log a user in. I want the names to match each backing service and endpoint so callers can read them, and the tests need to keep working after the rename.

FleetDataSync keeps three clients: restClient wraps AuthService, graphqlClient wraps BookingService, and legacyClient wraps PaymentService2. The auth wrappers have misleading names. uploadRecords calls registerOpen, uploadBatteryLog calls loginOpen, uploadVehicleData calls registerFirebase and uploadDeviceData calls loginFirebase. They also take a parameter called bearerToken, but LoginManager passes fleetUser.packageName into it. I'll rename the clients to authService, bookingService and paymentService. Each auth wrapper will take the name of the endpoint it calls, and the parameter becomes appToken. LoginManager's package-name branches update to match, and the mapping stays exactly the same. For example, com.valdevio.android still goes to the Firebase calls.

This test reaches into FleetDataSync by reflection to swap in fresh BookingService and PaymentService2 clients for each test's backend. It looks those fields up by their string names, so the compiler won't catch the rename. The lookups for "graphqlClient" and "legacyClient" would throw NoSuchFieldException at setup time. They have to become "bookingService" and "paymentService". Any other reflective or string-based references probably still need a grep.